The card views import their date/time formatters, context, and events from a mix of scattered top-level packages such as `common`, `format`, `event`, `helper`, `tools`, and `utils`. This is inconsistent, and it breaks as those packages are consolidated. FavoriteVideoCardImpl should use the consolidated `app.utils` / `app.events` locations, so it compiles and formats favorite dates the same way as the other cards.

FavoriteVideoCardImpl currently pulls AppContext from `common`, TaskEvent from `event`, and DateFormatter/TimeFormatter from `format`. It formats the favorite-add time with `DateFormatter.format(new Date(...))` before appending the actor text. The sibling cards (record video/movie, comment reply, feedback) are moving to `app.utils.TimeFormatter2` for date formatting, `app.utils.TimeFormatter`, `app.utils.AppContext`, and `app.events.TaskEvent`. This file has to follow, or it is left referencing packages that are going away. I rename the imports and switch the one call site to `TimeFormatter2.format(Date)`, matching how the comment-reply card calls it. I don't add a local shim, because that would keep the fragmentation alive.

The risk is output drift. I'm assuming `TimeFormatter2.format` yields the same date string the old `DateFormatter.format` did, and that needs checking. The TimeFormatter import may be unused here, so I still need to look at the rest of the file. A test should pin the info text for a known favorite timestamp and actor, e.g. the formatted date followed by "  主演 " and the actor name.